The share-image screen's activity class has grown hard to read. Click listeners copy the activity into throwaway local variables before calling its own methods. Some local names are misleading: a value called a margin actually holds a text size, and a ratio has an unclear name. The WeChat friend and Moments buttons pass bare numbers for the share type. I want this class tidied so it reads plainly and the share type is expressed through the names the share info class already provides. Behaviour must not change at all, because this screen drives every share channel.

Right now almost every anonymous `View.OnClickListener` in this activity is preceded by a line like `final QCShareImageScreenActivity activity3 = this;`. The listener then calls `activity3.onClickShareQzone(arg0)`. The same pattern repeats for QQ, Weibo, Douyin, Kuaishou, Xiaohongshu and both WeChat buttons in `setWxImpClick`, and also for the checkbox row listener that flips `checkboxSy`. None of these copies is needed. An anonymous inner class already reaches the enclosing instance's fields and methods without qualification. The row listener even mixes styles: it qualifies `activity.checkboxSy` but calls `onClickCheckBox` bare. I'll drop every one of these locals and call the outer members directly. What runs on a click stays the same.

In the screen-size code, `sdkInt` is read once and compared once against 17. Inlining `Build.VERSION.SDK_INT` into the condition keeps the same `>= 17` check. The `getRealMetrics` versus `getMetrics` fallback and the comment explaining it stay as they are.

The margin scaling block is the most misleading part. `margin10` holds `CommonUtil.dp2px(this, 22.0f)`, but it is used as the reference text size that is divided by the configured share text size. It is not a margin. I'll rename it `defaultTextSize` and rename `curV` to `ratio`. `(curV*1.0f)*contentBottomMargin` multiplies by 1.0f for no reason, so I'll remove that while keeping the `(int)` cast. Truncation and the float division then happen exactly as before. The existing worked example in the comment should still hold: 66 px divided by a text size of 33 gives 2.0, and a margin of 18 becomes 36. In the QR branch, `qcBitmap` reads like a typo, so it becomes `qrCodeBitmap`. The recycle guard keeps the same three conditions: result not null, QR bitmap not null, and the two not the same object. That way the bitmap handed on to the preview is never recycled.

For WeChat, `onClickShareWx` calls `setWxType(20)` and `onClickShareWxCircle` calls `setWxType(21)`. `WXShareInfo` already exposes `WX_HY` and `WX_PYQ`, so I'll use those and update the comment to talk about the two constants instead of the raw numbers. This is the one spot where a careless swap could quietly change behaviour. Before relying on the constants I need to confirm that `WX_HY` equals 20 and `WX_PYQ` equals 21, and that whatever reads the type downstream still gets the same integers. If they differ, friend and Moments shares would go to the wrong target.

I'm deliberately not going further. I could merge the per-channel listeners into one, or switch to lambdas. But the surrounding code uses anonymous classes throughout, and the `getShareChannelName()` switch, including the "WEB" case handled as Weibo, is structure other code may depend on. A rename-and-inline pass keeps the review small. Nothing outside this file needs to change, because every renamed identifier is a local variable or lives inside a method.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Tapping the checkbox row toggles `checkboxSy` and passes the new state to `onClickCheckBox`. Each channel row routes to its own share handler. The WeChat friend button builds a `WXShareInfo` with type 20 and the Moments button one with type 21. The scaled content margin for a known density and text size matches the commented example.